UserService runs the success and failure callbacks of its network requests directly on the HTTP response thread. When a callback touches the UI or other game state, it is off the render thread, and that can crash or glitch. Separately, renaming a user can ignore the stored user if it was not loaded yet. Callbacks should run on the render thread, and renaming should use the stored user.

Today, inside the HTTP response handlers, UserService calls successAction.run() and failAction.run() straight away. In libGDX those handlers run on a background networking thread, so any callback that updates scene2d widgets or game data races with the render loop. The cleanest fix is to hand each callback to Gdx.app.postRunnable, so it runs on the next frame on the render thread. I'm doing it at both request sites rather than in each caller, because callers shouldn't need to know which thread delivers the result. The null checks stay as they are. updateCurrentUserToStorage still runs on the response thread before the callback is queued, so that ordering does not change. A callback now runs slightly later, one frame after the response, rather than during it. Callers that assumed it ran synchronously probably need a look.

updateUserInfo reads LeaderboardData.currentUser but never makes sure it was loaded. If nothing has loaded it yet, it is probably null, and the rename is silently skipped. I'll call loadUserFromStorage at the start so a stored user is picked up first. A test should check two things. First, that callbacks are executed through postRunnable and not inline. Second, that renaming works when currentUser has not been loaded yet but a user exists in storage.